Two test classes, StartMenuTest and SettingsHiddenAppTest, each carry their own identical private helper that reads the app names shown in the start menu's list. The duplication should go away, with a single shared way to read those names, so fixes and future tests stay consistent.

Right now each test class has a private names() that calls Home.idle(), walks the RecyclerView's current children, pulls the text out of each child's tv_item_app_taskbar_name TextView, and collects the strings. The two copies are byte-for-byte the same. The only thing tying each copy to its class is the `list` field, so the helper cannot simply move as-is. The Apps helper class already gathers test utilities for launcher apps and their popups, so it is the natural home. I'm putting it there as a static method that takes the RecyclerView as a parameter, rather than building a shared base class, which would force an inheritance tie between otherwise unrelated tests.

The behaviour stays exactly as it is. It still idles first and still reads only the children that are currently laid out, not the adapter's full contents. Apps needs the RecyclerView, TextView and ArrayList imports. Both test classes drop their private copies and the imports that become unused, then call Apps.names(list) at every former names() call site. The existing assertions on ordering, search narrowing, hiding and package removal should keep passing unchanged, and that confirms the move.